When the camera is launched to take a picture, the front-camera hint is not honored: the intent always carries the facing extra, but its value is a camera id string, or null when no front camera exists. The camera should open facing front when a front camera exists, and get no facing hint otherwise.

Right now createCaptureIntent builds the base intent, then asks the CameraManager for the first front-facing camera. It always puts "android.intent.extras.CAMERA_FACING" with frontCameraId as the value. That value is a String id, or null when the manager is missing, when no front camera is found, or when the query throws CameraAccessException. Camera apps that read this extra probably expect an integer facing constant, not a camera2 id. So a string is likely ignored or misread, and a present-but-null extra carries no useful meaning.

I'll keep the camera2 lookup as it is, since it is still a good way to detect whether a front camera exists. I'll use its result only as a condition. When frontCameraId is non-null, I put Camera.CameraInfo.CAMERA_FACING_FRONT as an int, which needs the android.hardware.Camera import. When it is null, I add nothing, and I update the comments to match. A test should check that a device with a front camera gets the extra with the front constant as an int. It should also check that a null manager, no front camera, or an access exception all leave the extra off entirely.